When a dead cluster node comes back, its heartbeat message can list it as valid again before the next monitoring pass. The pass then also recovers it from the invalid list, so the node name shows up twice in the core heartbeat set. The node counts and the heartbeat list must hold each recovered node only once.

In InitClusterMonitor's invalid-node loop, every invalid node's name goes into existNodeNames with no check. If nodeNowInfo is non-empty, the node is marked validFlag "1" and goes back among the valid nodes. That breaks when an earlier step of the same pass has already kept the name because a fresh heartbeat re-listed it. The node is then re-added a second time, and getCoreHeart ends up holding the name twice. My fix uses the return value of existNodeNames.add: when add reports the name is already there and nodeNowInfo is non-empty, I skip the node with continue. A name that is still dead has empty nodeNowInfo and is not skipped, so it still goes through the existing handling. I could instead clean up duplicates after the loop, but checking at the point of insertion is smaller and keeps the existing logic in place.

The test in ClusterMonitorJobTest has to reproduce the race. After beat(dead) it sends the heartbeat message and waits until efficientNodeCount reads "1". Then it runs clusterNodeMonitoring and asserts the counts are 1 valid and 0 invalid, and that the heartbeat list contains dead exactly once, using containsOnlyOnce. The test now declares throws Exception for the send and wait calls.